The Constants class carries a couple of leftover oddities that make it harder to read and produce compiler noise. The SDK init status codes are written as long hex literals cast down to int, which hides that they are simply 0 and 1. The permission and channel lists are created as raw ArrayList instances, which triggers unchecked-assignment warnings. I want these declarations to read plainly and compile cleanly, with every value and type staying the same. This is part of a wider tidy-up of similar clutter across the SDK.

Right now SDK_INIT_ERROR and SDK_INIT_SUCCESS are declared as (int) 0x00000000L and (int) 0x00000001L. The doc comment above them even has to explain that these are long literals cast to 0 and 1. The cast adds nothing: both values fit in an int, so writing 0 and 1 directly gives the same compile-time constants. Callers that inline them are unaffected. I trim the comment so it no longer describes the cast. I keep its useful warning, that SDK_INIT_SUCCESS equals ACTIVATE_GAME and PLUGIN_TYPE_USER, because that overlap remains.

The three volatile lists, SOLSAVIO_PERMISSIONS, SOLSAVIO_REMOVE_PERMISSIONS and SOLSAVIO_INIT_CHANNELS, are assigned from raw new ArrayList(), which makes javac warn about an unchecked conversion. Using the diamond lets the compiler infer String and clears the warning. The runtime object is identical. I deliberately leave the fields volatile, non-final and of type ArrayList. Making them final or switching to a synchronized list would change behaviour for callers that reassign them, and that belongs in a separate decision. The existing comment about volatile not synchronizing adds and removes stays accurate.

This goes alongside similar cleanups elsewhere: a redundant String.valueOf, no-op calls in the file helper, explicit Companion references, and SAM-constructor lambdas. None of those touch this file's values. There is little to test beyond the build. A quick check that SDK_INIT_ERROR is 0, SDK_INIT_SUCCESS is 1, and the lists start empty would pin the intent. Probably the main thing is confirming the build has no new warnings here.